Restoring a database snapshot that has no categories leaves the app without any category, which breaks the parts of the app that expect one. When such a snapshot is restored, the user should be told something was wrong through an error dialog, and the app should end up with exactly one category, the default one, so that it keeps working.

The restore flow starts from the "pref_restore_db" preference in SyncSettings and copies a chosen snapshot from PathUtils.DIRECTORY_ROUTE over the live database. As far as I can tell, nothing checks what comes back, so a snapshot whose category table is empty gets restored as-is. I still need to look at where the copy happens and confirm that the category table is reopened afterwards. That is the point where I can count categories, insert the default one if the count is zero, and show an ErrorDialog. Fixing it on restore rather than rejecting the snapshot keeps the user's notes while still flagging the problem.

The test builds that case directly. It wipes the category table, copies the live database into a file named like a timestamped snapshot, and triggers the restore through the preference and restoreNewestSnapshot. It then pins two things: the latest dialog is an ErrorDialog, and getAllCategoryCount is exactly 1. A count of 1 rules out both a missing default and a duplicated one.